Several static accessors on the app-level component hand back the wrong kind of object. extensionProvider, groupProvider, localeSource, playbackSource, runnerProvider, sessionScope, updateProvider, widgetProvider, zoneProvider and featureFlagsSource return raw factories, the session scope API or a loosely typed provider. Callers need the scoped, instance or typed source binding instead. The base component's featureFlagsSource is also becoming a factory, so the app component's InstanceProvider accessor can no longer just read it. Each accessor should return the binding its callers expect, and code still using the existing fields should keep working.

Right now the static accessors on AppComponent read straight from fields that hold something else. extensionProvider, groupProvider and widgetProvider return the ServiceFactory7 fields of the same name. sessionScope returns the SessionScopeApi field. runnerProvider returns a value typed py70, a type whose meaning is unclear. updateProvider returns a plain Provider. localeSource, playbackSource and zoneProvider return ServiceFactory7. The consumers of these accessors want a ScopedProvider, an InstanceProvider, or the typed LocaleSource and PlaybackSource. So they get a factory or API object where they expected a ready binding.

featureFlagsSource has a second cause. In ApplicationComponent, which AppComponent extends, the featureFlagsSource field is becoming a ServiceFactory7, and the base accessor is being retyped to match. AppComponent's own static featureFlagsSource(AppComponent) still promises an InstanceProvider, so it cannot keep returning the inherited field. It needs its own InstanceProvider source. The base class is doing the same thing for clockProvider, eventLoggerProvider and pageFactory. It adds a separately typed binding field and points the accessor at it, so I'll follow that pattern for consistency.

The obvious alternative is to change the types of the existing fields, for example making extensionProvider a ScopedProvider or sessionScope a ScopedProvider. I don't want that. Those fields probably have other readers and writers in the project that depend on their current types. sessionScope is a SessionScopeApi, and retyping it would likely break whatever uses the API. So I'll keep every existing field exactly as it is and add a parallel field per accessor with the type the accessor should return. These are extensionProviderBinding, groupProviderBinding, widgetProviderBinding, updateProviderBinding and sessionScopeBinding as ScopedProvider; featureFlagsSourceBinding, runnerProviderBinding and zoneProviderBinding as InstanceProvider; and localeSourceBinding and playbackSourceBinding with their concrete source types. Each accessor then returns its binding field. The accessor names stay the same, so callers don't change their call sites, only the type they receive.

There is one catch I need to keep in mind. These static methods take an AppComponent, while the base ones take an ApplicationComponent, so they are overloads and not overrides. A caller holding a reference statically typed as ApplicationComponent will reach the base version and get the base type. For featureFlagsSource that now means a ServiceFactory7 from the base class versus an InstanceProvider from the subclass, so the choice depends on the declared type at the call site. I'll check the callers of featureFlagsSource to confirm they hold the reference they intend.

The new fields start out null. Whatever wiring populates this component has to assign all ten bindings, or the accessors will return null where they used to return something non-null. That initialization code still needs a look. Anything that previously cast the returned factory, or depended on the old return types, needs updating too, including the py70-typed result of runnerProvider and the SessionScopeApi result of sessionScope. Callers that relied on the old objects through these accessors should move to reading the original fields directly, since those fields remain.

For tests, I'd build a component and assign distinct objects to both the old field and the new binding for each pair. Each accessor should then return the binding instance and not the legacy field. I'd also check that featureFlagsSource called with an AppComponent yields the InstanceProvider binding, while the base accessor called through an ApplicationComponent reference yields the ServiceFactory7 field. That pins down the overload split. Finally, a test should confirm that the untouched fields, such as sessionScope and extensionProvider, still hold their values after wiring.